The controller methods hand off requests through shared static fields. Each builds a Retrofit call, stores it in a field such as Constants.basicInfoCall, and submits a task that reads that field again when it runs. If two requests that share a field overlap, for example getNoticeInfo and the ad bonus lookups, a worker can execute the wrong request, or the same call twice, and return another method's result. The comments even warn callers not to overlap these methods. Each method should always execute exactly the request it built, whatever other threads do, while the shared fields keep being set.

In the settings controller each method builds its request first. getSettingInfo stores the result of apiService.getSettingInfo() in Constants.settingInfoCall. getNoticeInfo and its two siblings store getBasicInfo(101), (103) or (104) in Constants.basicInfoCall. Each method then submits a Callable to a fresh executor, and the Callable calls execute() on whatever the static field holds at the moment it starts. The existing comment says it outright: the three basicInfo methods must not overlap, because each worker executes whatever that field holds when it starts.

The root cause is that the hand-off goes through mutable global state. Suppose getNoticeInfo stores its call and getAdBonusMin overwrites the field before the first worker starts. Then both workers pick up the 103 call. A Retrofit Call can only be executed once, so the second execute() probably throws. That lands in whatever failure handling the method has, and one caller gets a wrong or missing result. The same pattern appears in the banner, area, coin kind, advertise, withdraw and exchange controllers, so I am fixing them together.

The fix is to capture the call in a final local variable and have the Callable execute that local. I still assign it to the Constants field. Other code probably reads those fields, perhaps to cancel an in-flight request, and I don't want to change that contract without checking every reader. I could also synchronize the methods or give each request its own static field. Synchronizing would serialize unrelated work and still leave the field-reading pattern fragile. Separate fields would fix only the basicInfo trio. The local-capture version is smaller and removes the race entirely. Since the methods already use anonymous classes, the local must be final or effectively final for capture. The lambda-based controllers would accept it effectively final, but I'll mark it final everywhere for consistency.

Some edge cases stay as they are. The status handling is unchanged: only 200 yields a body, and everything else gives null or the default object. The shared field still ends up holding whichever call was stored last. So any code that cancels through Constants.basicInfoCall may cancel a different request than the one it means to. That still needs a look, but it is outside this change. The comment in getNoticeInfo has to say that all three still store into basicInfoCall but each worker runs its own call. The saveExchangeInfo Javadoc needs the same correction. I also need to add the retrofit2.Call import wherever it is missing, including the two controllers that refer to Response by its full name.

A test should run getNoticeInfo, getAdBonusMin and getAdBonusMax concurrently against a stubbed apiService that returns a distinct call per argument. It should assert that each method's call is executed exactly once and that each method returns the body for its own argument. It should also check that, after a single call, Constants.basicInfoCall holds the same call object that was executed.